The lobby has no way to handle table waiting lists or quick matches. The server already sends replies with type ids 9110 and 9114–9117, and a seat-available event, but the client decodes them into anonymous objects that no code can recognise by type or read the fields of. Players cannot join or leave a waiting list, see their position and expected wait, accept an offered seat, or browse, join and leave quick matches. These replies need to be usable from the lobby, with the same wire format as today, so that these features can be built in the client.

Right now the factory in ServerReply turns type ids 9110, 9114, 9115, 9116 and 9117 into anonymous subclasses of app.ui.ServerReply. They read and write the right fields. For example, the waiting-list reply is an unsigned byte position followed by two shorts, low and high. The quick-match data reply is four Amount2 values and an int count. Join and leave each carry one boolean. The quick-match list is an int count followed by that many PlayerSeat2 entries. Because the classes have no names, nothing outside the factory can test for them with instanceof, cast to them, or reach fields like position or accepted, except through reflection. That is why the lobby cannot react to them.

The cause is only the anonymous form, not the protocol. I'll turn each one into a public static nested class: WaitingListReply, GetQuickMatchDataReply, JoinQuickMatchReply, LeaveQuickMatchReply and QuickMatchListReply. Each keeps the same base class, the same fields, the same getTypeId value and the same readFrom and writeTo bodies. The factory cases then just construct them. I'll keep the toString strings exactly as they are, "TableServerReply.WaitingListReply" and the "ClientServerReply..." names, because logs and probably other code may match on them. I considered adding getters to the base class, or a visitor, but that would touch every reply. Naming classes is also what the file already does with TablesReply and the other existing types.

Each class gets a no-arg constructor, which the factory needs before readFrom, and a constructor that takes its fields. The field constructor lets server-side code or tests build a reply directly without going through a stream. I'll add a short doc comment on each describing what the values mean. For WaitingListReply, position 0 means the player is not on the list, and low and high are the waiting time in minutes. For GetQuickMatchDataReply, the fields are the balance, the minimum, the maximum or a ReservedValues state, the default stake, and the most rounds.

There are some edge cases. WaitingListReply writes position with writeByte but reads it with readUnsignedByte, so any value from 0 to 255 round-trips and larger values wrap. I'm keeping that behaviour as it is. QuickMatchListReply.writeTo will throw if items is null, as it does now, so anything that sends one must set the list first. The list stays a raw List of PlayerSeat2, and the caller has to cast each element. The reply fields keep their existing semantics.

Several other pieces have to change together. LobbyEvent's 1005 case gets the same treatment, becoming a named SeatAvailable class. ServerRequest needs the matching requests, 9003–9006 and 9012–9013, added to its factory. The Lobby signal processor then dispatches on these types. It offers seats, adds the quick-match seats to the context, re-requests the list after a join or leave reply, and shows the waiting-list answer, which it gets by casting the reply to WaitingListReply. A QuickMatchListsAction menu entry will open the quick-match view. I still need to check the other places that might have relied on the anonymous classes.

For tests, I want a round trip for each reply. Construct it with field values, write it, read it back through the factory by type id, and assert that the instance is the named class, that the fields match, and that getTypeId and toString are unchanged. The waiting-list test should include a position above 127 to pin down the unsigned read. The list test should cover both an empty list and several entries.